`AppConfigurationManager.configurationData()` returns a star-projected flow. Every collector gets untyped `Any?` values and has to cast them before use. The flow should declare that it emits the app's configuration data, which may be null. That way consumers get compile-time type checking instead of fragile casts.

Right now `configurationData()` is declared as `Flow<*>`, and its doc comment says collectors only see `Any?`. Every consumer therefore has to know the real element type out of band and cast it. A wrong cast only fails at runtime. The same pattern shows up in sibling repositories such as `InboxRepository.getNotifications()` and `DiscoverRepository.discover()`, so I'm tightening all of them together. I'm also making `LocalizationRepository.observeLocaleChanges()` emit `CoreFeedLocale` instead of a `String`.

I'll declare the return type as `Flow<AppConfigurationData?>` and drop the now-misleading comment. I'm keeping the element nullable rather than non-null because the flow can probably emit before any configuration is loaded. The implementation of `AppConfigurationManager` needs to match the new signature. Existing collectors that cast should also have their casts removed, and their null handling still needs a look. A test should collect from the flow and assert it emits typed `AppConfigurationData` values, including null when nothing has loaded yet.